The search screen's tests can't yet reproduce a session that another device has taken over. We need a way to sign the same phone in elsewhere, so we can check what the app does when its session expires mid-search. Separately, when a test's stubbed API fails to wind down cleanly, the shared client is left pointing at the stub. Later tests then break for reasons that have nothing to do with them.

The new search tests need a real server-side session takeover. One of them opens search, signs the same phone in again, taps a category, and expects SplashActivity in a new task. The test base can already sign a user in through the UI, but it has no way to act as a second device without touching the activity under test. The simplest route is to talk to the test server directly. I build an APIService from RestApiClient, send the OTP request for the phone, read the code back with SERVER.otpFor, and submit it with ReadOtp. I assert that the answer reports success, so a failed takeover shows up right there and not as a confusing missing-splash failure later. I'd rather do this than drive a second login through activities, because that would disturb the activity stack the test inspects.

The closer returned by the API-stub helper counts down the latch and stops the HTTP server. It then waits for the dispatcher's running calls to reach zero, idles the main looper, and only after that sets the static field to standIn. If the wait throws, for example because a call hangs against the stopped stub, the field is never set. Every test after that runs against the wrong client. Setting the field in a finally block fixes this without changing the order in the normal case.

A test that leaves search while a request is pending exercises exactly this closer. Its assertion should be that the app keeps running and shows the More title.